The guide NPC arrives only once per game session. After one world is closed and another is opened in the same running game, she never appears again, because the "already spawned" state carries over. Each new world should get its own arrival.

Today SpireOfEchoes keeps npcSpawned and spawnDelayCounter as fields on the mod instance. The spawn logic counts ticks, spawns the NPC, and sets npcSpawned to true. Nothing ever clears these fields. The mod object lives as long as the game process, so leaving one world and loading another keeps npcSpawned true, and the guide is skipped. The "arrives only once" rule is meant per world, not per process.

The simplest fix is to reset both fields when the server stops, by subscribing to ServerStoppedEvent on the same bus as the existing tick handler. I could instead key the state per level or store it in world save data. That would be more than this needs, and it would change how the spawn-once check behaves within a world. I need to reset spawnDelayCounter as well, or the next world's delay would start partway through. The test harness probably needs to post ServerStoppedEvent so it can model a second world. The test should check that the guide arrives once, does not return after dismissal, and comes back exactly once after a stop and further ticks.